The mall test class has no coverage for the points (integral) screens or the prize wheel, and it filters server records by the logged-in user in two different hand-written ways. I want end-to-end tests for two flows. The first: daily sign-in succeeds only once, the score is shown, and the rules, points records, points mall and a goods page that says "积分不足" all display correctly. The second: the prize wheel opened from the home banner grants exactly one draw, refuses the second with "抽奖次数已用完", and lists rules, awards and my prizes. The per-user record filtering should be unified.

Today the test class reads server state through TestServer.SERVER.records(resource). Each test then narrows the records to the current user in its own way. The shop-store test streams, filters on App.openId() against the record's "openId", and takes the first match. The address test takes the returned list and calls removeIf with the same condition. The two new flows I am adding check user-owned records several times: "userSignIn" and "winning" are each read more than once. So I am pulling that filter into one small static helper that returns the caller's records of a given resource. I am switching both existing call sites to it so the class has one way of doing this. For the store lookup this means get(0) instead of orElseThrow. A missing record still fails loudly, now as an index error, which is good enough for a test.

The points test logs in, goes to the mine tab and taps the integral entry. Before tapping sign-in it waits until a known goods name, "保温杯", appears, so the page data has loaded. The first tap must toast "签到成功". After a short idle a second tap must not create a new record, so I assert exactly one "userSignIn" record for the user. That assertion is what pins "once a day" to server state rather than to UI text. I then read the score from that record and wait for the number view to show the same value, which keeps the test free of any hard-coded points amount. The records page must contain "签到  +" plus the score plus "积分". The two spaces matter, and I take them exactly as the record row formats them. The rules page must mention "每天签到领积分". The mall must open a goods page for "运动鞋" that shows "积分不足", because a fresh user cannot afford it.

The wheel test is reached from the home banner. The banner's pages are a RecyclerView somewhere inside the banner view, and their exact structure is probably library-internal. Hard-coding a child path would be brittle, so I use a small recursive search for the first RecyclerView under the banner. I wait until that search finds one and it has children, then click the first page. Which banner is first depends on test-server data, and I will need to confirm it routes to TurntableActivity.

On the wheel, the first check is that it shows "剩余抽奖次数：1". After one draw, exactly one "winning" record must exist for the user. The page must then show "恭喜您抽中：" with that record's prizeName, and the count must drop to 0. This ties the UI to whatever prize the server picked rather than assuming one. After an idle, a second draw must toast "抽奖次数已用完", and the record count must stay at one. That is the key edge: the refusal has to hold on the server, not just in the toast. Rules must contain "每人可免费抽奖1次". The awards list must include "用户0049", the masked name derived from the login phone. My prizes must list the won prizeName.

The idle pauses between repeated taps are there so the second tap is not swallowed by a debounce or an in-flight request. Without them a false pass would be possible. The assertions on mine(...) sizes after the second tap are what actually guard against double sign-in or double draw.

Besides the helper and the two tests, this needs imports for the integral and turntable activities and for ViewGroup, which the recursive search uses. No production code changes, and nothing else in the file's existing tests should change behaviour beyond the filter refactor.